The category DAO returns reactive types with unclear names like e.a.a.b.b_2 and e.a.a.b.d_2, and it builds them through e.a.a.f.e.a.a. Callers cannot tell what they get back. The activities then chain calls like .e(...).a(...).b(...), which are unreadable. The DAOs should return the standard RxJava 3 Completable and Flowable types, so that callers can use the normal subscribeOn, observeOn and subscribe operators and the code can be maintained.

Right now CategoryDaoImpl.insertCategories and deleteCategories return e.a.a.b.b_2, which is built by wrapping a Callable in e.a.a.f.e.a.a. getCategories returns e.a.a.b.d_2 of a list. The CategoryDao interface declares the same types. Callers such as CategoryActivity have to subscribe through single-letter methods, and it is unclear what each one does. The Callable bodies already hold all the database work, and building them touches no table. So the fix is only a matter of types. I keep the callables exactly as they are and declare Completable and Flowable from io.reactivex.rxjava3.core. I wrap the callables in CompletableFromCallable rather than Completable.fromCallable, because that mirrors the existing direct construction. It does sit in an internal package, though, so the factory method might be cleaner later.

The interface and the implementation have to change together, or the class won't compile. ChapterDao and ExerciseDao and their implementations get the same treatment, for consistency. Callers also have to move to the real API: CategoryActivity's disposables field becomes a CompositeDisposable, and its delete chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The rest of the getCategories body, past its return type, is outside this change and still needs a look, as do any other callers. A test should check that insert and delete complete with no error and that they touch the database only after subscription, not when called. It should also check that getCategories emits the rows filtered by currentClass and subjectName.